Analytics calls to CleverTap across the app use unclear short method names for getting the instance and recording events. These should use the SDK's readable, documented methods instead, so the code is easier to follow and to check against the SDK docs. Event names and payloads must not change.

Today `ButtomBaseActvity` gets its CleverTap instance through `CleverTapAPI.z(this)`. When the chat tab is tapped, it logs "Bottom_nav_chat_click" through `b0`. Other screens do the same, and use `c0` for events that carry a property map. These names say nothing about what they do. They also tie us to names that probably won't survive an SDK update. I'll map `z` to `getDefaultInstance`, and map both `b0` and `c0` to the `pushEvent` overloads (name only, and name plus map). I'll do this everywhere the SDK is called, not only in this activity, so no call site is left on the old names.

Event strings must stay byte-for-byte the same, including the odd trailing spaces in "Call_Reject  " and "Call_Accept ". Otherwise the dashboards would split the events. The Kotlin screen keeps its null-safe `?.` call. `Utilities.logCleverTapEvent` receives the instance and still needs a look for the same short names. Other short-named calls, such as the notification builder's `l` and `g`, are outside this task. A test should mock `CleverTapAPI` and assert that a chat-tab click calls `pushEvent("Bottom_nav_chat_click")` exactly once.